A title that is only partly paid in one payment bordereau can't be put in another bordereau for the rest of its value. This happens whether the title is in the bordereau directly or through its released item. Any bordereau entry makes the check say "already in a bordereau". A title should stay eligible until the bordereaux together pay its full value.

Today verificaBorderoPagamentoByTitulo counts the ItemBorderoPagamento rows that point at the titulo. Those are rows where the item's own titulo matches, or where its itemLiberacao's titulo matches. The method returns true once the count is above zero. The result is a yes/no for "is it in any bordereau", not "is anything still owed". A partial payment therefore locks the title out even with a balance left.

I keep the same join and the same match on both paths, but sum valorPago instead of counting. I use coalesce to 0 so a title with no items gives zero, not null. The method then returns whether that sum is strictly below titulo.getValor(). This flips the meaning to "may still go in a bordereau", so each caller of this method still needs a look to confirm it uses the new sense. A test should cover three cases: a title paid in part through its released item is still allowed, a title paid in full is refused, and an untouched title is allowed.